The problem screens hard-code a number of values. The upload result screen has its own private "null" sentinel for a failed upload, and the problem detail screen compares against the bare literal "null" for the same thing. There is also an unexplained media type number (67) on upload, a picker limit of 9, and a post status of 1. Each activity also keeps its own copy of a Context field that just holds `this`. The code should say what these values mean, share one definition of each, and drop the duplicated state, with no change in behaviour.

Today CreateProblemResultActivity stores `this` in a private `context` field in onCreate. It declares a private static INVALID_REMOTE_URI equal to "null". That string is the starting value of `remotePath` in the upload thread, so a failed or throwing `uploadFile` still posts a message. The handler then compares `msg.obj` against the same constant to show the create_problem_fail text and the "提交失败" title. The upload call passes the bare number 67 as the media type. The serializable extra is read into a variable named `ss`, which tells the reader nothing.

The sentinel is the real concern. The handler in ProblemDetailActivity checks `((String) msg.obj).equals("null")` as a bare literal. So two classes agree on the failure marker only because both typed the same four characters. I want a single shared `MXing.INVALID_REMOTE_URI` that both the producer and the handler use, so the sentinel cannot drift between screens. For the same reason 67 becomes `ProblemPost.TYPE_IMAGE`. In ProblemDetailActivity, 9 becomes `MXing.UPLOAD_IMAGE_SIZE` and status 1 becomes `LocalProblemPost.STATUS_SENDING`. Those constants need to exist with exactly the current values (67, 9, 1, "null"). If they don't yet exist, I add them, and I confirm each one really means image type, picker size, and sending status before I rely on the name.

I'm dropping the private `context` field instead of renaming it, because both activities assign it `this` and nothing else. The handler still calls `context.getResources()`, though. That only compiles if MXingNetworkActivity, or something above it, exposes a `context` member. I still need to check that this member exists and holds the activity at the point the handler runs. If it doesn't, I use `CreateProblemResultActivity.this` instead. The same check applies to ProblemDetailActivity. Removing the now-unused `Context` and `List` imports comes with this work. So do the small tidy-ups in the detail screen: dropping the redundant casts on `getParcelable` and `findViewById`, and renaming `mCameraDevice` to `cameraDevice`.

Edge cases: the sentinel is still the literal string "null". A server that returned that exact text as a path would still be read as a failure. That behaviour exists today and I am not changing it here. The handler's null check on `msg.obj` must stay in place. A thrown ClientProtocolException or IOException must still leave `remotePath` at the sentinel, so the failure message is always sent.

A test should pin down that when `uploadFile` throws, the result screen still shows the create_problem_fail text and the failure title. It should also check that a successful upload still sends the image type value 67 to the server. On the detail screen, a test should confirm that the picker is still capped at the same count and that queued local posts still carry the same status value as before. Any mismatch in a constant's value would be a silent behaviour change.